The translate screen's binding fields have generic names such as contentPager, titleBar and hintText that do not match the view ids in the layout. Code that uses them is hard to trace back to the layout. Every binding field should carry the name derived from its view id, and every caller should use those names.

TranslateTextObserver reads the fragment's pager through fragment.getBinding().contentPager in two branches. Both branches then take getCurrentItem() and use it with the viewpager adapter. The binding class is being renamed so its fields follow the layout ids: contentPager becomes translateViewpager, titleBar becomes translateTitleBar, hintText becomes translateCurPage, and so on. After that, this observer will no longer compile unless it follows the rename. The same applies to TranslateFragment, TranslateClickListener and the OCR result binding, which is getting the same treatment.

The fix here is a straight reference update in both branches. The logic stays the same: the current item lookup, the null check on the adapter and the cast of value to String. I am not adding an alias or accessor that keeps the old name, since the aim is a single naming scheme. The observer's other files probably still need a look for leftover old names. A build check is the main test. A UI check should confirm that translated text still lands on the currently shown page.